The animator for the floating action menu still reaches Kotlin runtime helpers through short, cryptic names. It uses `j.b` for parameter null checks and `l.e` for the collection call that feeds the expand and collapse loops. Related classes in the same feature are also being moved to the readable Kotlin runtime names. This class should do the same, so the module is consistent and the code can be read and maintained without guessing what each helper is.

Right now ItemsAnimator checks its constructor argument with `j.b(fabPopup, "fabPopup")`. In both the collapse path and the expand path it builds its item list with `l.e(...)` over `ViewUtilsKt.getChildren(popup)`, and those come from the imports `c.f.b.j` and `c.a.l`. Those names say nothing about what they do. The sibling classes ActionsMenuLayout, FloatingActionsMenu and the extension helpers are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.Unit` and so on. Leaving this file behind would mean two naming schemes live side by side in one feature.

I'm keeping the scope to a one-for-one rename. `j.b` with a value and a name becomes `Intrinsics.checkParameterIsNotNull`, and `l.e` becomes `CollectionsKt.e`. I keep the member name `e` as is, because I'm not sure which collection function it maps to. Picking a named one like `reversed` could change the order in which items animate, so this stays a pure rename. Everything else stays the same: the visibility filter against 8, the 300 ms passed to `onCollapse` and `onExpand`, and the loop bodies. I still need to check that `CollectionsKt.e` resolves and keeps its current behaviour. A test should confirm that a null popup still throws from the constructor. It should also confirm that expand and collapse animate the same visible children, in the same order, as before.